The schedule dialog launcher no longer builds against the current shared libraries. The networking kit now exposes its JSON instance as a plain property instead of a getter. The out-of-order warning is a top-level function rather than a member of a dialog object. The session status types name their schedule dates differently than before. ScheduleDialogLauncher still uses the old forms, so it fails to compile. It should be brought in line with those APIs, with no change in behaviour: the same dates and the same delete rules, and the out-of-order dialog still shown for unavailable connectors.

Right now ScheduleDialogLauncher calls getJson() and then an unclearly named c(...) with GenericDateSerializer to turn dates into strings. It reaches the out-of-order warning through WarnOutOfOrderDialog.showOutOfOrderDialog. It reads startDate and endDate from the scheduled and charging SessionStatus variants. The libraries around it now offer a json property with the standard encodeToString(serializer, value), and a top-level showOutOfOrderDialog in app.outoforder. The status variants probably expose scheduledStart and scheduledEnd instead of startDate and endDate. So the fix is to move each call site to the matching new name, keeping the arguments the same.

I could wrap the old names in local helpers to keep the diff small, but that leaves this file tied to an API shape that no longer exists. The direct replacements are plain one-to-one swaps. The logic around them has to stay exactly as it is. An active scheduled session still sends null for both dates and cannot be deleted. A non-active scheduled session takes both dates from the schedule and can be deleted. A charging session sends no start date, and it is deletable only when scheduledEnd is not null. A null date must still skip serialization through ?.let, so its key keeps a null entry. Connectors in unavailableStates still show the out-of-order dialog with context, chargerId, stationId and tracker, and return null. One thing needs a look: scheduledStart and scheduledEnd should have the same types as the old fields, so that GenericDateSerializer still accepts them.

Other callers of getJson, WarnOutOfOrderDialog and the old date fields probably need the same update elsewhere. A test should check three things. First, the serialized date strings match what the old serializer produced for the same Date. Second, the charging case with a null end date gives isCanDelete false. Third, an unavailable connector status calls the out-of-order dialog and returns null.